The circle screens' tests confirm that the right text is present, but not that users can actually see it. A post's title or text could sit inside a hidden part of its row, or a field or menu entry could show when it shouldn't, and the tests would still pass. I want the circle home and member list tests to check what is really visible, so layout regressions like these get caught.

Today the circle home test checks post rows through `rows(listOf(home))` and `Host.text(home)`. Those helpers probably collect text whether or not the views are visible. The comment I want in place explains the risk: the row has a circle line that the adapter hides. If the title or body ended up inside that hidden line, the text checks would still pass. So I'll build the first post with `getAdapter().getView(getHeaderViewsCount(), null, list)`. For `R.id.titleTxt` and `R.id.trendsTxt`, I'll walk from the view up to the row root and assert that every step is `View.VISIBLE`. I'm not using `isShown()` here because a row built with `getView` outside the list is probably not attached to a window. In that case `isShown()` would report false regardless, so checking each ancestor directly is the reliable way.

The member list screen is attached, so `isShown()` works there. I'll assert that `edit_top_select` is hidden before `ll_search` is clicked and shown after, which pins the reveal-on-tap behaviour. For the admin's long press on a member, the popup's `llTop` entry should be `View.GONE`, so that only the remove action (`tv_info`) is offered. The sibling tests get the same kind of visibility checks on their own screens. Any layout or adapter fixes these checks expose still need a look in the screens themselves.